The lab-testing block in DroidGuardMainActivity that loads custom savi libraries from the app's private directory is hard to follow. The local variables have names that say nothing about what they hold, and the same unclear name is reused for both library files. Renaming them so each one says what it holds would make this startup path easier to review and maintain. Behaviour should stay exactly the same.

When the bundle has `labTesting_custom_libsavi_enabled` set to true, this block builds two paths under the data directory for `com.dalvavio.smsec`, in `app_savi`: one for `libsavi.so` and one for `libsavijni.so`. For each path it checks whether the file exists, calls `System.load`, and logs success under the "LabTesting" tag. The path strings are called `libName` and `libName2`, and both File objects are called `conline`. That last name tells a reader nothing, and `libName2` hides the fact that it points at the JNI library. I will rename the File objects to `libFile` and the second path to `jniLibName`. `libName` already reads fine, so I keep it.

This is only a rename. The conditions, the paths, the load order, the log messages and the empty `catch (Exception e)` blocks all stay as they are. Both `libFile` declarations sit inside separate if-blocks, so giving them the same name compiles without a clash. I need to update every use of `libName2`, including the `System.load` call, and then check that nothing else in the method still refers to the old names. The same kind of cleanup is happening nearby, where `deleteSAFFile2` in PassSafeViewerActivity becomes `deleteSAFFile`. No new test is needed. A successful build and the existing lab-testing behaviour are enough.